The feed summary decides what each achievement contributes by matching its type against hand-typed strings such as "badgeEarned" and "levelUp". A typo or a renamed type would silently stop counting points, coins, badges, challenges or level-ups. The achievement type names should be defined once, alongside the achievement model, and used from there, without changing any totals.

Feed walks mAchievements and switches on getType(). The three point-reward types add the campaign points and coins from getPointReward(). goalUnlocked, badgeUnlocked, badgeEarned and goalCompleted each bump a counter, and levelUp records the level name. Any other type matches no case and is ignored. The types are bare literals, so nothing ties them to the Achievement model. The same cleanup is happening elsewhere, such as UserAction's switch moving to Action constants and the intent extras moving to activity constants, so Feed should follow suit.

I'll switch on named values held by Achievement. I need to check whether they already exist there or have to be added. Java only allows them as case labels if they are static final String compile-time constants, not values computed at runtime. Each value must match its current literal exactly, or achievements will quietly fall through uncounted. A null type still throws NullPointerException from the switch, as it does today. A test should feed one achievement of each type, plus an unknown one, and check that the point and coin sums, each counter and the level name match what the literals produce now.